The channel dispatcher hand-rolls its binary handler, decoding and encoding payloads itself instead of going through Flutter's standard message channel. Each channel the app sets up should answer Dart messages with its own handler's reply, encoded by its codec, and passing null should cleanly unregister the handler.

Today `setHandler` calls `messenger.setMessageHandler(name, ...)` with a raw `BinaryMessenger.BinaryMessageHandler`. It runs `codec.decodeMessage` on the incoming buffer and `codec.encodeMessage` on the value passed back, then replies with those bytes. This copies what Flutter's `BasicMessageChannel` already does, but without that class's handling around decoding and replying. I would rather build one `BasicMessageChannel(messenger, name, codec)` per dispatcher when it is constructed. Then `setHandler` only adapts our `MessageHandler` to `BasicMessageChannel.MessageHandler` and forwards the decoded message and the reply callback. Null still maps to clearing the handler. `taskQueue` stays unused here, as it is now. I still need to check that `app.messaging.MessageCodec` fits the codec type the channel constructor expects.

A test should drive several channels through a `DartExecutor`, one per kind, using `StandardMessageCodec`. It sends an encoded message on each channel and checks that the decoded reply comes from that channel's own handler. It should also call setup again with a null handler to show that unregistering doesn't throw.